PlayerFragment is hard to read because player setup, teardown and button-state code is full of leftover local variables. Some only hold an alias of `this.exoPlayer` or `this.webView`. Some are never used, such as a default track-selector parameters value and an audio types list. Some guard against null a second time right after an earlier check. None of this does anything, but it hides what the fragment actually does and makes later changes riskier. I want these spots tidied with no change to what the player does at runtime.

Several methods in the fragment copy a field into a throwaway local and then use the copy once. During player setup, `exoPlayer2` is set from `this.exoPlayer` only to add the `EventLogger` analytics listener. `exoPlayer1` exists only to call `seekTo(resumePosition)`. In the release path the code first checks `exoPlayer != null`, then puts `this.exoPlayer` into `exoPlayer2` and checks it for null again before reading the track selection parameters. It then copies the field once more into `player` just to call `stop()`. The `WebView` pause follows the same pattern through `webView2`. Two other locals are never read: `defaultParams`, set to `DefaultTrackSelector.Parameters.DEFAULT` in the saved-state branch, and `types`, set to `AudioTypes.TYPES` in `updateButtonStates`.

My plan is to make each call directly on the field and delete the unused locals. I'm not adding new helpers or reorganizing the methods, because the goal is readability without any change in behavior. The inner null check in the release path is already covered by the outer `exoPlayer != null` check. Nothing between the two checks sets the field to null: the code calls `stop()` and then `setPlayWhenReady(false)`. So `trackSelectionParameters` can be read straight from `this.exoPlayer`. `savePlayerState()` runs between that read and the second `stop()`, and I should check that it doesn't set `exoPlayer` to null. If it did, the original code would already throw at `player.stop()`, so dropping the alias changes nothing either way.

In `updateButtonStates` I'm leaving the `player` local as it is. It is used by the labeled `audioCheck` loop, so removing it would change more code than this cleanup calls for. Deleting `types` is fine as long as nothing later in that method uses it. I still need to check the full body to confirm the loop reads the list some other way and not through that variable. After the edits, the `List` import may be unused and should be checked.

The release path runs inside a catch-all `Throwable` block, so a mistake there would fail silently. A test should cover setup with a positive resume position and confirm the seek happens. It should also cover release, confirming that track selection parameters are saved and the player field ends up null. Finally, it should confirm that the audio settings button is enabled or disabled the same way as before.